The WAN settings screen calls fragment, dialog and annotation members by short, single-letter names: j(), a(...), androidx.appcompat.app.c.a, @h0 and the like. It is hard to read, review or change safely, because nobody can tell at a glance which call opens a dialog, fetches a string or starts an activity. The same style runs through the other settings screens and dialogs. I want this code to use the standard, descriptive AndroidX and framework names, with exactly the same behaviour: the same dialogs, texts and limits, and the same way the WAN detail screen is started and reports back.

Today the WAN settings fragment does its work through calls whose meaning is unclear from the names. It gets the host activity with j(), looks up strings with a(R.string...), and starts the detail screen with a(intent, REQUEST_WAN_DETAIL). It builds the "too many WANs" prompt through androidx.appcompat.app.c.a and a chain of .a/.b/.c calls, and marks the inflater parameter with @h0. The logic is fine. Only the names stop a reader from seeing it, so the job is to swap each opaque call for the descriptive framework name it plainly stands for, and to leave behaviour unchanged.

In context the mapping is clear. j() is used wherever a Context or FragmentActivity is needed, and the BaseActivity cast goes through it, so it is getActivity(). a(R.string.x) returning text is getString. a(intent, requestCode) is startActivityForResult. For the dialog, reading the chain in order gives AlertDialog.Builder(getActivity()), setCancelable(false), setTitle, setMessage, setPositiveButton with an empty listener, and then create().show(). The import becomes androidx.annotation.NonNull.

I considered a shared wrapper for these dialogs, since several screens build near-identical alerts. But that changes structure across files and makes review harder. A direct one-to-one rename keeps each call site easy to check against what it did before, so I stay with renaming only.

The edge cases are about keeping behaviour exactly as it is. The limit check stays wanList.size() >= 5, paired with the id_OnuWanCountMax4 message, and I don't touch that condition. The alert must stay non-cancelable, with a do-nothing OK button. Both the add path and the edit path must keep sending key_alert_wan, key_wan_instances and, when editing, key_wan_instance_pos, all under REQUEST_WAN_DETAIL, so the result handling still matches. getActivity() can return null. onResume and confirmDeleteWan already guard against that, while the add path, the open-detail path, onCreate's WanTabPresenterImpl construction and the adapter setup do not. I keep those as they are and don't add new guards in a rename. In confirmDeleteWan the chain from DialogHelper.createConfirmDialog ends in .c(), which I read as show(). I still need to check what that helper returns, to be sure show() exists there and does what .c() did.

The same naming problem appears elsewhere, and it has to be fixed together or the types won't line up. WanDetailActivity's showAlert builds the same kind of non-cancelable prompt. VoipSettingFragment uses M() for resources, a(...) for strings, @i0 for nullable, and g1.i/g1.b for short toasts, which become ToastUtils.showShort. BTBlueBallOnuSpeedActivity's about dialog and the two settings popups, PopSetDialog and TianjinPopSetDialog, also need it. The popups hold a static dialog field typed as androidx.appcompat.app.c, which becomes AlertDialog. Their builders map .b(true) to setCancelable, .b(view) to setView, .d(id) to setTitle, the two-argument .b and .d to the negative and positive buttons, and .a() to create(). The overloads differ by argument types, so I read each call by its arguments, not by the letter alone.

A test should pin down the behaviour and not the names. With five or more entries, tapping add shows a dialog that cannot be cancelled, titled with idSetting, and no activity starts. With fewer entries, a WanDetailActivity intent goes out with key_alert_wan false, the list attached, and the right request code. Editing sends true plus the position. Delete still shows the confirm dialog. The popups' shared static dialog should still be the last one created, so dismissing it closes the most recent popup.